Several activities repeat the same magic values as literals: the preferences file name "Snipe_v1_0", the font file names, the game-type codes 0 and 1, and preference keys such as "first_start_single_player" and "dont_show_wind_alert". If any copy drifts, saved player data splits or the wrong game mode starts. Each value should be defined once and shared by every screen, with no change in behaviour.

Right now MultiPlayerActivity loads "capture_it.ttf" by literal and opens prefs with getSharedPreferences("Snipe_v1_0", 0). It also passes gameType as a raw 0 or 1 to PickLevelActivity. PickLevelActivity reads that extra with a default of 0 and branches on == 0 to choose versus or shoot-off. SinglePlayerActivity, the shops and the training screen repeat the same literals. A comment in BuyScopesActivity already warns that renaming the file in one place would split saved player data. That is the real risk here. The code already has a Globals class (PickLevelActivity creates one), so I'll put static constants there and not add a new holder. The constants are SHARED_FILE_NAME, GAME_FONT_TITLE, GAME_FONT_BODY, GAME_TYPE_VERSUS, GAME_TYPE_SHOOTOFF, and keys for first start and the wind alert.

The values must stay byte-for-byte identical. Otherwise existing installs lose their saved profile, and the wind alert and name prompt come back. Replacing mode 0 with Context.MODE_PRIVATE is the same constant, just named, so files that lack the import (MultiPlayerActivity probably among them) need android.content.Context. The "isSinglePlayer" and "gameType" extra keys stay literal for now. PickLevelAdapter reportedly relies on the same type values, so I still need to check it. A test should confirm that the constants equal the old literals and that each menu button starts the same game activity as before.